HeritageRenderer19 has two entry points for drawing a route segment: a public renderSegment that only forwards to a package-private segment method. Callers such as HeritageRenderer20 reach for the internal one. I want a single public entry point, so every caller goes through the same documented method.

Right now renderSegment in HeritageRenderer19 is a one-line public wrapper that calls the package-private static segment, and segment holds the real work. It writes, for each cell, a foundation column, the road top at floorY, rail when present, and headroom. HeritageRenderer20.renderSegment wraps the writer in a ConnectedBlocks20 buffer and calls HeritageRenderer19.segment directly. So there are two names for one behaviour, and anything outside the package has to use the wrapper.

I'll fold the body into renderSegment itself and drop segment, keeping the doc comment on the public method. That's better than leaving the wrapper and just making segment public, because that would keep two public names for the same thing. Every caller of segment has to be switched over. HeritageRenderer20 is one, and other callers in the package probably need a look. Nothing in the behaviour changes, so a test only needs to confirm that HeritageRenderer20 still emits the same blocks through the buffer as before.